RxJava types across the payment code are imported under aliases whose meaning is unclear, such as u_2 for Single, v_2 for SingleEmitter and o_2 for Observable. The result is that signatures like u_2<String> are hard to read and review. We want these files to use the real type names, so the code reads naturally. Behaviour must not change.

This helper wraps secure-element collection in a Single. createSecureElementSingle builds it with Single.create, startSecureElementCollection gets the emitter, and onSecureElementCollected settles it from the nonce or the error. In the file, Single is imported as u_2 and SingleEmitter as v_2, so every signature that names these types reads u_2<String> or v_2<String>. Nothing in the file seems to need an alias. There is probably no name clash with another Single or SingleEmitter. The PayPalDataCollector import also carries an alias, x0_2. I leave it for now because its uses are outside the part I'm working in, and it needs a separate look.

I drop the aliases and import the plain names, not a typealias or a wrapper, since a straight rename keeps the types identical. Every use in the file has to change: the Single return type, the Single.create call, and both emitter parameters. The same cleanup is going through the interfaces and view models that share these aliases, such as PurchaseAction, PaymentCancellation and FailedPaymentViewModel, with o_2 becoming Observable. Other files may still carry the aliases and should be checked. No behaviour changes, so existing tests should pass unchanged. A successful compile is the main check that no alias is left behind.